The map-centering code in the macro category screen calls a precondition check through an unclear, cryptically named helper (`e.c.a.a.j2.d_2.d`). That call only repeats the `if` condition it sits inside. It should go, so the code is readable and no longer leans on that helper. A long comment in the sorting code should also be wrapped to fit the usual line width.

In the map-centering block, the code first tests `!Double.isNaN(latLngBoundBuilder.c)` and only then builds the `LatLngBounds`. Inside that branch it calls `e.c.a.a.j2.d_2.d` with the same condition and the message "no included points". Inside the branch that condition is always true, so the check can never fail and only adds noise. It also ties this file to an oddly named helper whose purpose is unclear. I am removing the call rather than swapping in a clearer assertion, because the enclosing `if` already guards the empty case. The NaN case simply skips centering, and nothing needs to change in the branch body.

Separately, the comment about distance and crowding sort fallbacks runs past the line width, so I am wrapping it onto two lines without changing its text. I should check whether anything else in the file still uses that helper. A test should confirm that a map with at least one marker still centers on the bounds, and that with no markers centering is skipped without error.